The geometry and color helper classes expose many duplicate accessors that do the same thing under different names. AffineMatrix has offset, translate, A–F and element aliases for the same values. Color2 has both short and long channel getters. Rectangles and images have similar overlaps. Callers use these names inconsistently, which makes the API harder to learn and to maintain. I want each concept reachable through one name only, with the aliases gone. The brush conversion code must keep producing exactly the same fills, gradients and tile images afterwards.

The brush converter reaches for several of these aliases today. It builds a transform from getM11, getM12, getM21, getM22 and then getOffsetX and getOffsetY. It copies brush matrices with deepClone. The gradient color interpolation reads channels through getR, getG, getB and getA. The image brush path loads its raster with ImageBase.fromStream. The visual brush path positions itself with getLeft and getTop on the view box and the view port. Once the alias methods leave these helper classes, this file stops compiling, so every one of these calls has to move to the canonical name.

The mapping is mechanical where the removed code shows it. getOffsetX and getOffsetY simply returned getDx and getDy. getR, getG, getB and getA returned getRed, getGreen, getBlue and getAlpha, which are the same int values, so the float interpolation and the clamp at 255 behave exactly as before. For the other renames I still need to confirm equivalence. deepClone becomes copy, getLeft and getTop become getX and getY on PdfRectangle, and fromStream becomes load. I could keep the old names as deprecated forwarders for one release instead. But the goal is a single name per concept, and these helpers are internal, so a clean switch is simpler than living with both.

The copy semantics matter more than the name. getMatrix returns the matrix itself, so changes through it reach the brush's own transform. In the visual brush path, the copied matrix is set on the tile image and then multiplied in place by the view port translation. In the gradient paths, the copy becomes the fill's transform. If copy were shallow, or shared the underlying AffineTransform the way getMatrix does, those multiplications would silently alter the brush's stored transform. I have to make sure copy yields an independent instance, just as deepClone did.

For the rectangles, I need to check that getLeft was just the x coordinate and getTop just y. If it was normalized, for example to the smaller edge when width or height is negative, then switching to getX and getY would shift tiles for inverted rectangles. The AffineMatrix.between helper gets the same treatment, pairing getX and getY with getRight and getBottom. So the assumption is that x is left and y is top for every rectangle that reaches this code. The raster translation uses negative view box x and y scaled by scaleX and scaleY, so any difference there would show up directly as a pixel offset. For ImageBase, load must accept the same stream and leave the stream handling and disposal in the surrounding try block unchanged.

Other callers move too. The brush resource writer switches to getDx and getDy and drops getTop for getY. HsvColor switches to the long channel getters. Convert.toInt32 callers move to toInt. Beyond those, I still need to search the whole project for any remaining use of the removed names: the A–F getters, getScaleX, getSkewX, getValues, toArray, append, concatenate and the rest, plus the Color2 factories ofArgb, of and fromRgb. A compile of all modules is the real check.

Tests should pin behavior rather than names. Gradient interpolation at fraction 0, 1 and a midpoint should give identical channel values, including alpha. A linear or radial brush with a non-identity transform should produce a fill whose transform equals the brush's, and a later change to the fill's matrix must leave the brush's transform unchanged. A visual brush with a nonzero view box origin and view port origin should render at the same translation as before. An image brush should still load and scale its raster.